The detail activity for the DorviRa V2 templates pulls its logging, toast, navigation, analytics and list helpers from packages with unclear names like i6 and u7. Other screens get the same kinds of helpers from yet other packages, sometimes under slightly different class names (Logger vs LogUtils, ToastUtil vs ToastUtils). This makes it hard to know which helper is the real one and easy to drift into duplicates. All screens, this one included, should use one shared set of utility classes with consistent names. What the screen does, logs and shows to the user must not change.

Today this activity imports ActivityNavigator, AnalyticsUtils and ListUtils from i6, and Logger and ToastUtil from u7. The logger is called in a few places. In the props callback it catches an exception and calls logError. In onDrawerClosed it calls logInfo when no prop changed. The WebView client's onReceivedSslError calls logWarn. loadPreviewHtml calls logInfo before the API call, and the preview callback's onError calls logError. The failure path builds a message in a StringBuilder and calls ToastUtil.showToast with the activity as context. None of this is wrong in behaviour. The problem is where the helpers live and what they are called.

The wider cleanup moves everything onto one set of homes. ActivityNavigator, AnalyticsUtils and ToastUtils go under util, logging goes to utils.LogUtils, and ListUtils and StringUtils go to app.ui.convert. Other screens such as the profile fragment, the VIP merchandise page, the category lists and login are being moved the same way. So this file has to follow, or it will keep the old packages alive. I could leave thin forwarding classes in i6 and u7, but that keeps two names for one thing, which is the confusion I want gone. Renaming the call sites directly is cleaner.

The key constraint is that the target classes must offer the exact signatures this file uses. LogUtils needs logError(Throwable, String), logInfo(String) and logWarn(String). ToastUtils needs showToast(String, Context). The category list screens call LogUtils.error and ToastUtils.show instead. So the unified classes probably expose both spellings, or those callers get aligned. That still needs a look before I assume either way. ListUtils from app.ui.convert also has to keep whatever methods this activity relies on further down.

The other imports stay as they are: h6.DorviRaTplApi, h7.PropKeys, and y6.PropItemView and PropWidget. Only the utility imports and the Logger and ToastUtil call sites change. The log message texts stay byte-for-byte the same, including "in setZenlaDexV2DorviRaTplItemDetailDto" and the SSL warning prefix. So anyone filtering logs sees no difference. The SSL handler still calls super first, and that keeps the default cancel behaviour.

For verification, the first check is that the module compiles with no references left to i6 or u7 from this file. Beyond that, a test should pin that a failed preview load still shows a toast built from the errMsg, and that onError still logs. It should also pin that closing the drawer without changes logs the info line and does not reload the preview, while a changed prop still triggers loadPreviewHtml.